The static field NetworkHelper.selectedIndex doesn't hold a selected index. It records which list (fragment or tab type) the current play queue came from. Fragments and adapters compare it with their own source type to decide whether to call prepareMedia directly or to clear and rebuild the cached records. The name misleads anyone reading the playback code and invites misuse as a UI selection. It should carry a name that says it identifies the source of the play list.

Each playing screen stores its own type in this field: SomeoneAlbumFragment uses sourceType 4, SomeoneStoryFragment uses 3, RecordStoryFragment uses currentMode 5, MineCommentFragment2 uses 8, and NewestFragment uses listenType. Several claim it in their setup code only while it is still -1. On play, if playingOrder is not empty and the field equals the screen's own type, only the current-track fields change and PlayerService.prepareMedia runs. Otherwise the field is overwritten, clearRecords runs, and the list is re-cached. Nothing about this is an index into anything, so I'm renaming the field to playListType. I'm not changing semantics: the -1 sentinel, the claim-if-unset rule and the clear-before-cache order all stay as they are. Introducing an enum or splitting the field would be a larger behavioural change than this cleanup needs.

Because the field is a public static, every reader and writer has to move together, or the build breaks. That includes TagsAdapter and NewestAdapter, which compare it with TagsFragment.getCurrentType(), RecordStoryFragment, and the test setup in MineTest and PlayerTest, which resets it to -1. The Javadoc and comments that mention the old name need updating too. Other files reference it as well, so I'll search the project for any remaining uses. The existing tests should still pass unchanged apart from the reset line. A useful check is that, after a reset, the first fragment to initialise claims playListType, and that playing from a different source clears and re-caches the records.